The app should ask for the face check again only when it has really spent five minutes in the background. Today, a short trip to the background is also punished. If I leave for a minute and come back, the five-minute timer started on the way out is never called off. After I keep using the app for a while, the next quick switch away and back throws me into face verification.

I want two behaviours. A stay of five minutes or more in the background should prompt the face check on return. A shorter stay should leave no trace.

In `App`'s activity lifecycle callbacks, `onActivityStarted` increments `mActivityCount`, where zero means the app is in the background. It also records the current activity. Judging from the test expectations, the stop side probably posts `runnable` on `handler` with a five-minute delay once the count drops to zero. That runnable then arranges for `FaceDetectRGBActivity` to open with `isBackGround` set to true on the next return. I still need to check exactly what the runnable does.

The fault is that nothing removes the pending runnable when the user comes back early. It keeps ticking while the app is in the foreground. When it fires, the next return from even a brief background stay triggers the face check.

The direct fix is to call `handler.removeCallbacks(runnable)` in `onActivityStarted`. Any start means the app is visible again, so a pending check is no longer valid. I could gate the removal on the count going from zero to one. But removing a callback that is not queued does nothing, so doing it on every start is simpler and covers activity-to-activity transitions. A genuine five-minute absence still works, because the runnable has already run before any activity starts again.

The tests in `LoginTest` should pin down both paths using Robolectric's paused main looper. In the first, I sign in, set up `MainActivity`, clear the started-activity queue, stop the activity and idle five minutes. After resuming, the next started activity must be `FaceDetectRGBActivity` with `isBackGround` true.

In the second, I stop and idle one minute, then resume. Next I idle five more minutes in the foreground, where the stale callback would fire. Then I do a quick stop and resume, and assert that no activity was started.